On the About screen, some failed requests leave the user with nothing. The spinner stops but no message appears. This happens when the server returns an error text other than the expired-token one, or when the error response cannot be read. Every failure that is not the expired-token case should show the generic server error.

Right now the error handler in AboutPresenter stops the progress loading and maps a SocketTimeoutException to network_error. Other cases are mapped to server_error, and an error body with exactly "Token has expired" opens the expired-token dialog. Two paths end silently. In one, errorModel.error is non-null but has some other text, so the equals check fails and nothing runs. In the other, an exception is thrown while reading or parsing the error body; the catch only calls printStackTrace. Both leave the user with no feedback after the loading indicator goes away.

I'll add an else branch to the token check that calls showError("server_error"). I'll also call showError("server_error") in the catch after logging. The comments need to describe the new mapping. A test should check that an unknown error string and a body that fails to parse each produce server_error. It should also check that the exact expired-token text still opens the dialog and does not also show an error.